In ContentLambda's invoke, the composer change flags are copied into a local with an uninformative one-letter name, `i`. Every branch then builds the flag argument from that name, so a reader can't tell at a glance what is being passed along. The local should have a descriptive name that matches what it holds, with no change in behaviour. The sibling lambda classes should read the same way.

Right now invoke copies this.changedFlags into a local called `i`. Each of the three switch branches (case 0, case 1 and default) computes its flags as Q.d_2.V(i | 1) and passes the result to the composable it calls. The name `i` reads like a loop index, and it hides that the value is the captured changed-flags field. I'll rename the local to changedFlags, after the field it copies, and update all three uses. The alternative is to drop the local and read this.changedFlags directly in each branch. That would work, but it breaks the pattern the method already uses for action and config, which are both pulled into locals up front, so keeping a local is the more consistent choice.

This is a pure rename. Each branch still does the same cast, unboxing, OR with 1 and call with the same arguments in the same order, so behaviour can't change. The only risk is missing a use, and the compiler would catch that. StateDialogLauncher gets the same cleanup in the same spirit: its invoke parameters and its local `i` get descriptive names. Existing tests covering these composables should pass unchanged. There is no new behaviour for a test to pin down.